Park-and-ride route options set through the public API never reach the route query. RouteRequest needs a way to turn the wrapped ParkAndRideRouteOptions into the transit SDK's park-and-ride parameters, so that a user's chosen park-and-ride mode actually affects routing requests.

Today ParkAndRideRouteOptionsImpl only wraps a urban.transit RouteOptions and exposes it through getOptions(). Nothing converts that into the ParkAndRideParams type that RouteQuery.setParkAndRide expects. RouteRequest wants to call toParkAndRideParams() on the impl it resolves from the public ParkAndRideRouteOptions. I'm putting the conversion on the impl class because it already owns the wrapped options. That keeps the mapping in one place, so RouteRequest doesn't have to reach into getOptions() and the transit SDK types itself. The conversion is a plain constructor call, new ParkAndRideParams(options.getMode()), which needs the import from transit.sdk.client.core.api.

In RouteRequest, the lookup of the impl also changes to ParkAndRideRouteOptionsImpl.fromNative(routeOpts). I still need to confirm that fromNative exists with that signature and returns the impl. If `options` can be null, the new method will throw, so it's worth checking how the field is set. A test should set a mode on the public options, build a RouteRequest, and assert that the RouteQuery gets a ParkAndRideParams carrying that same mode. It should also check that a null ParkAndRideRouteOptions leaves park-and-ride unset.